In the two post-event location screens, the field named `zoom` is actually passed as the pixel padding to `newLatLngBounds`, not used as a zoom level. The name misleads readers into thinking it controls map zoom. It should be renamed so its purpose is clear, with no change in behaviour.

In this activity, `zoom` is an int set to 5. Its only use I know of is in the place-selection path, where a `LatLngBounds` is built around `myLocation` and the event position and passed with `zoom` to `CameraUpdateFactory.newLatLngBounds`. That argument is padding in pixels. The comment there already has to explain that the value is padding and not a zoom level, which shows the name is wrong. I could leave the name and rely on the comment, or change the value, but the fix here is only about meaning. Renaming the field to `boundsPadding` and keeping it at 5 means the code explains itself.

The sibling activity `PostEventLoacationActivity` has the same field and the same misuse in three `newLatLngBounds` calls, including the single-point bounds around `myLocation`. I'm renaming it there too so the two screens stay consistent. I should search this file for any other `zoom` reference I might miss. Behaviour is unchanged, so the existing camera behaviour is what a test should check: the fitted bounds still use 5 px of padding.